In the complete-report business screen, choosing a row that has no shareholder account still leaves the account and account type from a previously chosen row in place. The later confirm step can then act on the wrong account. Each row's confirmation should use only that row's own data.

When a row is selected, the handler reads the account from field "1019" of mSelectHt. If it is non-empty, the handler adds it to the dialog model and assigns both account and accountType, the type coming from "1021". Those are fields, so they outlive the dialog. When the row has no account, nothing resets them, and whatever an earlier selection stored carries over into the confirm handler. The simplest fix is an else branch that sets both to empty strings. I prefer this to resetting them at the top of the method because it keeps the assignment logic in one place, next to the comment that explains it.

I need to check how the confirm handler and the RECORDACCOUNT path treat empty values. The nearby comment says RECORDACCOUNT[0][2] and [0][3] supply the type and account when present, and that path probably still fills them in. A test should select a row with an account and then one without, and check that the second confirmation carries no leftover account.